Several custom views still expose their state, callbacks and click listeners only through Java-style setter and getter methods, so Kotlin callers have to write setX/getX calls instead of plain property access. The goal is idiomatic Kotlin property syntax throughout, with behaviour left unchanged.

Right now TastingsAdapter talks to the tasting view through setOnClickHeart with a trailing lambda, setCallback and setActivity. It also drives the heart icon through setState. Other callers, such as TastingCommentView and RateFragment, use the same style for the heart's state, its click handler, the rating seek bar listener and the wine details callback. These views are probably being reworked to expose real Kotlin properties: state, onClickHeart, callback, activity and onRatingSeekBarChangeListener. Once that happens, the old method names stop compiling, so every call site must switch to assignment.

The click handler becomes a property typed as a View.OnClickListener. A bare Kotlin lambda won't convert on assignment there, so I wrap it explicitly in android.view.View.OnClickListener. The body of the handler stays the same: it toggles favorite, notifies the callback, updates the heart, and removes the row in favorite mode. A quick check should confirm that tapping the heart still flips its state and fires onFavoriteClick exactly once.